The app mishandles two timing cases. When the web page asks for location while the permission dialog opened at startup is still showing, it is told "refused" at once, even if the user then grants it. And if the user backs out while the server is being resolved, the app still tries to load the page into the closed screen. Location should be answered with the dialog's real outcome, and nothing should be loaded after the screen is gone.

In the permission result handler I read the real fine-location state through temGPS() and, whenever gpsResp is set, invoke it with that state and clear it. Android delivers an empty results array when a request is made while another permission dialog is already open, or when the request is interrupted. So a page request that lands while abre's dialog is up gets answered false immediately. The dialog's own result comes later and finds gpsResp already null, so the page's callback never learns that the user said yes. I will skip the answer when res.length is 0 and keep gpsResp pending until a non-empty result arrives. I considered checking the permission names instead, but an empty array is the signal the system gives for this case. The test should show no response while the dialog is still open, then "true" once fine location is granted.

Separately, the background thread that resolves the host posts back, saves servidor and calls abre(). If the user pressed back in the meantime, that builds a WebView for a destroyed activity. An isDestroyed() guard before abre() is enough. Saving the host to preferences still happens either way.